When a user requests a bind-phone verification code through the plain path (image code and voice choice only), a later slider-check retry resends with whatever voice setting was stored earlier. It should keep the user's current voice-or-SMS choice. Otherwise the retry can deliver the code through the wrong channel.

BindPhonePresenter has two sendVerifyCode overloads. The four-argument one stores mOauth_code and mVoice before calling MCApiServiceUtils.sendAuthCode. The comment explains that these fields exist so the slider retry in onSendVerifyCodeSuccess can resend with the same values. The two-argument overload stores nothing. So if a user picks voice (or SMS) on that path and the slider retry fires, the retry reuses a stale mVoice from an earlier four-argument call, or an unset value. The fix is to have the two-argument overload also assign mVoice = voice.

I leave mOauth_code alone there. That overload sends an empty oauth code, and I don't want to clear an oauth code that an earlier flow may still depend on. That probably needs a look in onSendVerifyCodeSuccess. I also update the comment so it says the short overload keeps the voice but leaves the oauth code as it is.

A test should cover this order: call the two-argument sendVerifyCode with a given voice, trigger the slider-retry response, and check that the resend carries that voice and that the oauth code is unchanged.